In ForceUpDateActivity, two public methods are both named `a`: one takes an int and sets the background alpha, the other takes a boolean and sizes the banner and fades the background in. At call sites like `a(false)` and `a(255)` you cannot tell which one runs or what it does. Give each a descriptive name without changing behaviour.

Today `a(int alpha)` mutates the root view's background drawable and sets its alpha. `a(boolean animate)` first posts a resize of the banner to its parent's width. Without animation it then sets the alpha field to 1.0 and calls `a(255)`. With animation it runs a ValueAnimator from the current alpha to 1.0 and calls `a((int)(alpha * 255))` on every update. onAttachedToWindow calls `a(false)` and onConfigurationChanged calls `a(true)`. The overloads differ only by parameter type, so every call site is opaque and easy to misread. I'll rename them to `setBackgroundAlpha` and `fitBannerAndFadeIn`, which describe what their doc comments already say.

Both methods are public final, so I need to search the project for any outside callers before renaming. Inside this class, the two calls to the int version and the two lifecycle calls to the boolean version all need updating. Behaviour must stay identical: the same animator range, the same 255 scaling, and the early return in the non-animated path. No new test is really needed, but an existing test of attach and configuration change should still see the background reach full alpha.